LaunchActivity has dead locals that trigger compiler and lint warnings about unused variables. In the running-task loop, the task id, description and activity count are read and never used. Two calls to CommonExceptionHandler.handleError for INVALID_OAUTH_GRANT store the returned AlertDialog in a variable named "intent" that nothing reads. The cleanup should remove this noise, and with it the misleading name, while keeping runtime behaviour exactly the same.

The loop over activityManager.getRunningTasks(10) copies service.id, service.description and service.numActivities into locals. The only thing the loop uses is service.baseActivity, which it checks against ".authenticator.ValnoRoAuthActivity" before calling finish and returning. Those three reads are plain field accesses with no side effects, so dropping them leaves the early-exit check unchanged. In both INVALID_OAUTH_GRANT paths, the one in the result handler and the one under enableRefreshToken, handleError is called only for its effect, which is presumably showing the dialog. The returned AlertDialog goes into a local called "intent", which is unused and misnamed.

I'll keep the handleError calls and their surrounding try/catch with WDLog.getLog().printStackTrace(e), and just stop binding the return value. I'm not changing handleError's return type, because other callers may use the dialog, and that still needs a look. After this the AlertDialog import may be unused in this file, so I should check whether anything else in the file still needs it. The change adds no new behaviour to test. A regression check should confirm that the auth-activity early exit still finishes the launch activity, and that an invalid OAuth grant still brings up the same error dialog on both paths.